Several activity screens, including the holder screen, refer to layouts, views and menu items by raw integer resource numbers. The storage-permission check also compares against a bare 0. These numbers change whenever resources are added or reordered. When that happens, a screen can fail at startup with a "missing required view" error, look up the wrong view, or ignore its menu items. Nothing in the code shows which resource was meant. Every such reference should use the named resource or platform constant, so screens keep working as resources change and the code can be read and maintained.

Today `onCreate` in HolderActivity inflates the layout by the integer 2131427357. It then walks a long chain of nested `ViewFinder.findChildViewById` checks. Some of these already use names such as `R.id.banner_container`, `R.id.linearExit` and `R.id.linearSpeech`, but others use literals like 2131230946, 2131231274 and 2131231308. Each `else` branch sets `missingId` to that same literal, and the method ends in the exception that reports the missing view's resource name. `setUpScreen` passes `findViewById(2131231089)` to `AdManager.showBanner`. `onOptionsItemSelected` compares the item id against 2131231148 and 2131230794. `requestStoragePermissions` tests each `PermissionCheck.check` result against 0 and carries a comment explaining that 0 means granted.

The problem is that these integers are only valid for one particular build of the generated R class. Adding a string or a view can shift them. Then `findChildViewById` returns null for a view that really exists and the screen throws on launch. Worse, the number can land on some other resource of the wrong type, and the casts fail or the wrong view gets used. The menu branches would then silently stop matching, so About and Rate would fall through. The bare 0 in the permission check is correct, but it is opaque. The code only reads correctly because of a comment that has to be kept in sync.

The fix is to replace every literal with its symbolic name. The layout becomes `R.layout.activity_holder`. The views become `R.id.cardPromo`, `R.id.rowFirst`, `R.id.rowSecond`, `R.id.adContainer`, `R.id.toolbar`, `R.id.txtSpeech`, `R.id.txtImport`, `R.id.txtViewText`, `R.id.txtExit` and `R.id.imgFolder`. The menu items become `R.id.action_about` and `R.id.action_rate`. The permission comparisons use `PackageManager.PERMISSION_GRANTED`, which lets me drop the half of the comment that only decoded the 0. I'm deliberately keeping the nested lookup structure and the `g1` binding as they are, even though the code invites a full rewrite into a generated view binding. That would change control flow and error reporting at the same time. A pure name-for-number swap keeps behaviour identical, and a reviewer can check it mechanically. The same treatment applies to SaveTextActivity, AboutUs, ScanActivity and other screens that share ids such as `toolbar`, `adContainer` and `imgFolder`, so the names stay consistent across the project.

The main risk is mapping a number to the wrong name. For each literal I need to confirm against the current generated R values and the layout XML which name it actually resolves to. That matters most for views whose type is checked by a cast: `cardPromo` as CardView, `rowFirst`, `rowSecond` and `adContainer` as LinearLayout, and the four text ids as TextView. `imgFolder` is only checked for existence, so its type doesn't matter, but the id still has to exist in this layout. The comment next to the second ad container mentions the number, so it should name `R.id.adContainer` instead. I also need to check that `PackageManager` is imported here, and that `action_about` and `action_rate` are defined in the menu resource this activity inflates.

Behaviourally nothing should change. The same views are required in the same order. The root is still cast to RelativeLayout. `setContentView` still happens before `setUpScreen`. The early return in `requestStoragePermissions` still happens only when all four permissions report granted.

A test should inflate HolderActivity and assert that `onCreate` completes without the missing-view exception, and that the banner container is found. It should select the About and Rate menu items and check that they start AboutUs and an ACTION_VIEW intent for the app link. It should confirm that `requestStoragePermissions` returns without requesting anything when every permission is granted, and requests when any one is denied.